Once a server has been flagged as not alive, it is never flagged again. This holds even after it reports back and later goes silent a second time. A server that recovers should have its inactive-notice state reset, so that a fresh silence is reported again.

Both places that record a server heartbeat only stamp lastReportTime and save. These are the private reportAlive helper and the full server-info report path. The alive check probably uses handleDate to remember when it last issued an inactive notice for a server, and throttles repeats by report interval. Nothing clears that date when the server comes back. So after recovery, the check still treats the old notice as current, and a second outage can be silently swallowed. I'll clear handleDate wherever lastReportTime is refreshed. Doing it at report time is simpler than teaching the alive check to compare handleDate against lastReportTime. It also keeps the meaning clear: a live report ends the previous inactive episode. A null server stays ignored.

The test should let a server go silent and get logged once. Then it should report alive, be backdated well past the thresholds, and run checkServerAlive again. The audit count for that server should then rise to two.